The recharge screen posts its "is this the first top-up" check to a full server address written directly into the request call. Other screens do the same, and some point at different hosts. Endpoints should come from one shared place, so the server can change without editing every screen.

Right now RechargeActivity sends its POST for the first-recharge check to a literal address with a fixed IP, port and path. Many other activities and fragments also hardcode their endpoints, and some use a different host. That makes it easy for screens to drift apart or to stay pointed at a stale server. The project has a util package, so I'll route this call through a shared URL holder there. The call then refers to UrlUtil.IsFirstCZ, and this file gains the UrlUtil import.

The request method, the params built from BaseRequestParams, the network check and the callback all stay as they are. Only the target changes. I still need to confirm that IsFirstCZ resolves to the intended path on whichever base host UrlUtil uses. A check should show that the recharge screen hits the same endpoint path as before and handles the response the same way.